The share detail screen calls the image loader and the Jzvd video player through unclear short names (a class `c_2`, methods `a`, `e` and `I`, a field `k0`). Nobody can tell what these calls do. It should use the libraries' documented API instead, keeping the same behaviour: the video is set up with its path, the poster image is shown, and playback is released on pause.

When a share has a video, this screen hides the picture layout and shows the video layout. It then calls `videoContentImageView.a(r.getVideoPath(), "")` to set up the player. It loads `R.mipmap.video_bg` into `videoContentImageView.k0` through `c_2.e(mContext).a(...).a(...)`. In `onPause` it calls `Jzvd.I()`. All three read as opaque. From the surrounding calls I take them to be Jzvd's `setUp`, its `posterImageView` field and `releaseAllVideos`, plus Glide's `with`/`load`/`into` chain. So I map each one to that name one for one and swap the `c.i.a.c_2` import for Glide. Other screens get the same treatment: the share-video fragment, the mall article screen and the adapters.

I could route the poster through an `ImageLoader2` helper like the homepage adapter does, but it probably behaves differently, for example with a default image. Calling Glide directly keeps the current resource load as it is, `Integer.valueOf` included, and the empty title argument stays too. A test should check that a video share shows the video layout, sets up the player with the given path and puts `video_bg` in the poster. It should also check that pausing the activity releases all videos.